The permission checks compare their results against a bare 0, and a comment has to explain that 0 means granted. That is easy to misread and easy to get wrong when editing. The checks should name the granted state directly, so the intent is clear without a comment.

In CallDialer, the CALL_PHONE check compares ContextCompat.checkSelfPermission against a literal 0. The first sentence of a comment says that 0 is PERMISSION_GRANTED. If the permission is missing, no call intent is started and a Toast with R.string.permisn is shown. The same magic zero appears in PhoneDialer and in mainUI: in its permission checks, in its grantResults comparisons, and in getSharedPreferences mode 0. So I am replacing them all together to keep the code consistent. I am not adding a local constant, because the framework already provides one.

Here that means importing android.content.pm.PackageManager and comparing against PackageManager.PERMISSION_GRANTED. The comment can then drop the explanation of 0 and keep only the sentence about the toast. Behaviour stays the same because the constant's value is 0. A test only needs to confirm two things: a denied permission still shows the toast and places no call, and a granted permission still reaches the call path.